The settings store offers one-letter aliases: `a` writes and `b` reads with a default. Callers across the service, network receiver and about screen use them, so a reader cannot tell what type is read or written. Reads and writes should use the typed put/get names, and the opaque aliases should go away.

BasePrefs has thin overloads: `a(key, int/boolean/String)` forwards to putInt, putBoolean or putString, and `b(key, default)` forwards to getInt, getBoolean or getString. These sit beside the `get` overloads that remain. Because the overloads resolve on the argument type, a call like `b("wifiBufferSize", 5)` hides that it is an int read. The class comment also describes the store in terms of a and b. I want to delete the a and b methods, not just deprecate them, so the meaningless names cannot spread further. I will rewrite the comment to speak of the put and get methods.

Every caller has to move to the typed method that matches its argument. That covers RadioService, NetworkChangeReceiver and AboutActivity, plus probably other files I still need to check. Getting the type right matters. A boolean default like false must map to getBoolean, and a String value to putString. Behaviour stays the same because each alias only forwarded. The build failing on any leftover call is the real check. A small test could confirm that putInt followed by getInt returns the value right away, since writes commit.